Several classes read Context service-name constants through an instance, such as context.LAYOUT_INFLATER_SERVICE or v.getContext().INPUT_METHOD_SERVICE. This triggers static-access warnings, and SearchActivity suppresses them with an annotation. The constants should be read through the Context class so the warnings go away without being suppressed.

In SearchActivity's editor-action handler, on IME_ACTION_SEARCH the code gets the InputMethodManager by calling getSystemService(v.getContext().INPUT_METHOD_SERVICE). That reads a static constant through an instance expression. It works, but it reads as though the value depends on the object, and it is the reason @SuppressWarnings("static-access") sits on onCreate. The adapter constructors (AptitudeAdapter, HomeGridAdapter, ChooseProviderListAdapter and the others) have the same pattern with context.LAYOUT_INFLATER_SERVICE.

The fix is to qualify each constant with the class, as in Context.INPUT_METHOD_SERVICE, and drop the suppression. Suppressing warnings more widely would hide the cause, and a local constant would add nothing. SearchActivity needs an import of android.content.Context, which the adapters probably already have because their constructors take a Context. Runtime behaviour does not change because the constant value is the same. The real check is that the build is clean with the annotation gone and that the soft keyboard still hides on search.